Users who paid to remove ads still see an interstitial ad when the game launches. The "ads removed" purchase has to be honoured from the very first screen, so the launch interstitial must not appear once that purchase is recorded.

Right now the launch path checks `isFull` and calls `admediator.showInterstitial(false)` when it is false. But `isFull` is only loaded from the "RemoveAds" shared preferences much later in setup, right before `VunglePub.init`. So when the check runs, `isFull` probably still holds its default of false, and paying users get the ad anyway. The preference read belongs just before the check. Reading it twice would also work, but it is simpler to move the single read so there is one place that sets `isFull`. Anything later that relies on `isFull` still gets the same value, only earlier. I still need to look at whether something between the two spots depends on `isFull` being false.

For the test, I'll write `isFull=true` into the application's "RemoveAds" preferences before launching the activity with Robolectric. Then I'll assert that the "AdMediator" log has no entries. The existing launch test stays as it is and keeps showing that the launch ad still appears when the flag is absent.